The dialog fragment base class still depends on a project-specific inset type and an unclear helper call for turning off system-bar contrast. Other screens now deliver the standard AndroidX Insets type, so the dialog's inset callback must accept it. The edge-to-edge window setup should also read plainly.

BindingDialogFragment implements an insets listener whose onSystemInsets hook takes app.graphics.SystemInsets. The fragments that share the insets plumbing are being moved to androidx.core.graphics.Insets, for example HonorMedalsFragment's onApplyWindowInsets. So the dialog's override has to take the same type, or it stops matching the listener's signature. The body is empty, so only the parameter type and the import change. Subclasses that override onSystemInsets probably need the same switch, and the InsetsListener declaration has to use Insets. I still need to check both.

On Q and above, window setup calls androidx.activity.s_2.a(window). Its name is unclear, and I read it as turning off status and navigation bar contrast enforcement. I will set window.isStatusBarContrastEnforced and window.isNavigationBarContrastEnforced to false directly. The existing SDK_INT check already guards them, so nothing changes below Q. A test should check that a dialog opened on Q+ has both flags false and that onSystemInsets receives an Insets value.